After an order is submitted from the cart, the cart count badge on the dashboard's order tab keeps showing the old number. The cart is empty by then, so the badge misleads until something unrelated refreshes it. When the user comes back to the dashboard from the order screens, the badge should match what is actually in the cart, and be hidden once the cart is empty. The order flow's test should also fill the cart the way a user does, through the catalogue's cart buttons, and check that the badge both appears and disappears.

The dashboard refreshes the order tab's badge when a ShopCartDataChanged notification arrives. The order screens probably don't post that notification. Submitting an order empties the cart but posts nothing, so when the user returns, the badge still shows what was there before. The current test can't catch this. It fills the cart by calling ShopCartUtil.addToShopCart directly with the first two ProductModel rows from the Realm, never looks at the badge, and after the submit checks only the submitted order and the order history count.

One fix is to make every order screen post ShopCartDataChanged after each change it makes to the cart. I'd rather not. There are several such paths (submit, and probably line edits and removals), and each would need its own post, so a missed one would bring the bug back. Every one of those screens is started for a result from the dashboard, though. If DashBoardActivity overrides onActivityResult, calls super first so fragments still get their results, and then calls updateShopCartCountIcon, then every return from an order screen recounts the cart, whatever happened there. It also runs when the user just backs out, and for request codes that have nothing to do with the cart. A recount that changes nothing should be harmless, but I should check that updateShopCartCountIcon is cheap enough to run that often.

The test needs the most rework. I want it to follow what a user does. From the order tab, the add icon opens an empty cart. Its add button sends the user back, and the test feeds that activity's result code and intent into the dashboard with receiveResult, as Robolectric won't do it on its own. The dashboard should then show the catalogue in product_cv. The test waits until it holds three items, then scrolls to each row, idles the main looper so the row is laid out, and clicks the row's cart button. The Oak Chair has to be skipped, because its button opens a spec picker instead of adding to the cart. That leaves exactly two products in the cart.

Next, the test waits until the badge inside the order tab is VISIBLE with the text "2". That proves the catalogue path updates it. Clicking the order tab again must open the cart, and the existing checks follow: two lines, the refusal without a customer, then the customer, the note "Ring twice", and the submit.

At the very end, after the result comes back and the order history shows two entries, the badge must be GONE. That final assertion is the one that pins down this bug.